Closing a BLE connection, whether by an explicit disconnect or a connect timeout, probably crashes on Android versions older than 7.0. Closing should work on every supported version, always tear down the link, and leave no stale connected state for the address.

Right now closeGatt calls mGattMap.remove(address, gatt). That two-argument Map.remove probably only exists on the device from API 24, so older devices likely fail at runtime. It also clears mConnectedSet only if the map no longer has the key, and it calls gatt.disconnect() before close(). I want closeGatt to do plain bookkeeping: remove the address from mGattMap, remove it from mConnectedSet, then close. The explicit paths should call disconnect themselves: the timeout runnable and disconnectBle. Any path that closes after the link has already dropped then skips a needless disconnect.

The risk is that an unconditional remove could evict a newer gatt when a stale one is closed. The timeout already guards on mGattMap.get(address) == gatt. disconnectBle takes its gatt from the map. Any other caller of closeGatt, probably in the connection-state callback, still needs a look to confirm it checks the same thing. Tests should pin down that both the timeout and disconnectBle clear the map and the connected set, and that disconnect runs before close on those paths.